The multiple-lookup companies screen can crash when its view is torn down. Whether the call-log receiver gets registered or unregistered depends on the live call-monitoring preference, which is read again at each point. If the user switches call monitoring on or off while the screen is open, teardown can try to unregister a receiver that was never registered, and that throws. The receiver should be unregistered exactly when it was registered, whatever the preference says by then.

Right now restoreArguments registers callLogReceiver for "ACTION_CALL_LOG" whenever AppPreferences.getInstance().isCallMonitoring() is true. onDestroyView reads that same preference again to decide whether to unregister. The comments admit the two checks must agree, but nothing makes them agree. The preference is read at two different times. If monitoring is off at registration and on at teardown, unregisterReceiver runs on a receiver that was never registered and throws. In the reverse case the receiver is never unregistered and leaks. Comparing the preference at both points can't fix this, because the preference is exactly the thing that changes between them.

So I'll keep a boolean field that records whether the receiver is registered right now. I set it when registering and clear it after unregistering, and onDestroyView checks only that field. I also check the field before registering, so a second call to restoreArguments doesn't register twice. The field starts false, so if monitoring was off from the beginning, teardown does nothing. Clearing the field after unregistering also makes a repeat onDestroyView harmless. Nothing else in the class should need to change. Tests should toggle call monitoring between restoreArguments and onDestroyView in both directions. They should check that no exception is thrown and that unregister happens only when register happened. A further test should call restoreArguments twice and confirm the receiver is registered only once.